When a system message is swiped and the delete confirmation is open, a list reload can reorder or replace the messages. Confirming then deletes whatever message now sits at the old position, not the one that was swiped. The message the user swiped must be the one deleted.

Right now the swipe handler takes `index` from the slide view's tag, checks that `messages` is non-empty, and builds a `MessageDialog`. Only inside `onOtherButtonClick` does it read `messages.get(index).msgId`, call `listener.onMessageDeleted`, and then `messages.remove(index)`. Both the lookup and the removal happen when the user confirms. If the list is reloaded while the dialog is up, `index` can point to a different message, or past the end of the list, so the wrong id goes to the listener and the wrong row is removed.

The fix is to read `messages.get(index)` right after the emptiness check, store it as `swipedMessage`, and use it inside the callback for both the id and `messages.remove(swipedMessage)`. Removing by object instead of by index keeps the two calls consistent. It also does nothing if a reload swapped the list contents. One caveat: if the reload replaces the `messages` reference itself, the remove acts on the new list. `MessageModel` equality probably needs a look too, because `remove(Object)` uses `equals`. A test should open the dialog, reload the list with a different order, confirm, and check that the listener gets the swiped message's id.